The startup task that opens the HTTP socket is hard to read. Its locals carry numbered, type-derived names like list0, supplier5 and launchMode7 that say nothing about their role, declarations use fully qualified types, and the launch mode is built by parsing the string "NORMAL". Make the code read like hand-written source so reviewers can tell what each argument to startServer means, with behaviour unchanged.

Right now the run body builds a VertxHttpRecorder, then creates an empty ArrayList, pulls two Suppliers out of startupContext under "proxykey42" and "proxykey32", fetches the ShutdownContext, and gets LaunchMode.valueOf("NORMAL") before calling recorder.startServer with those values plus the literal booleans false, true and false. The names give no hint of meaning. From the argument order and what gets passed, the first supplier is probably the Vert.x instance, the second probably the I/O thread count, and the empty list is probably the websocket sub-protocols. I still need to confirm that against the startServer signature before I commit to those names. The comment above already notes that the list goes in empty.

My plan is to rename the locals to vertx, ioThreads, shutdownContext and websocketSubProtocols and to use short type names in the declarations. I'll replace valueOf("NORMAL") with a direct LaunchMode.NORMAL reference, which means adding an import for io.quarkus.runtime.LaunchMode. With the launch mode inlined, its separate local goes away. I considered naming the three boolean literals too, but I'm leaving them as they are because I can't tell their meaning from this file alone. Semantics stay identical: the same context keys, the same argument order, and the same catch and rethrow path. A test only needs to confirm that the task still compiles and that the server starts in normal mode.